The forum tabs screen depends on unreadable single-letter members of the paging library: it extends a class named b0_2, overrides p, e and g, and reaches into the ViewPager's W field to clear its page-change listeners. This code is hard to read and review, and any change to the library's internals can break it. The screen should use the library's public, documented paging API for adapter methods, listener registration and listener clearing. Tab behaviour must stay the same: signed-out users see only the first tab, and signed-in users see all three.

This fragment sets up its ViewPager through members whose names tell me nothing. The adapter extends b0_2 and overrides p for the page fragment, e for the page count and g for the page title. Before it sets the adapter, it reads the pager's W list and clears it if the list is not null. After that it registers the TabLayout listener and its own anonymous page listener through b. From the way they are used, these are the state-saving fragment pager adapter's getItem, getCount and getPageTitle, plus the pager's addOnPageChangeListener and its internal listener list. The names are unclear, and reaching into a field directly ties the code to library internals.

I want the public API instead. The adapter will extend FragmentStatePagerAdapter and override getItem, getCount and getPageTitle, with the same bodies as today. Registration moves to addOnPageChangeListener. For clearing, I could keep touching the field under a readable name, but ViewPager already has clearOnPageChangeListeners, which is the supported way to do this. It also handles a null list itself, so I can drop the null check. The per-position switch in getItem, the signed-in check in getCount and the titleResIds lookup in getPageTitle all stay as they are. getPageTitle still indexes titleResIds directly. That only holds because getCount never returns more than the array's length, so the existing comment about positions below 3 still matters.

This is not a one-file job. The car, vehicle review, introduction and purchase screens use the same scrambled names: b0_2 and x_2 as base classes, plus f for getItemPosition and j for notifyDataSetChanged. They all need the same renaming, or the build breaks once the project compiles against the real library signatures. I also need to check the other files that are not open yet for leftover uses of b, W, p, e or g on pagers and adapters.

For testing, I need to pin down a few things. Signed-out users must get exactly one tab and signed-in users three. Tab titles must match the string resources in order. Swiping must keep the TabLayout in sync. Recreating the view must not pile up duplicate page listeners, which is what the clear is there to prevent.